Tapping a favourite app, or a main-panel button set to open an app, starts that app while the floating panel is still on screen. The launch should wait until the panel has closed, so the panel does not hang over the app as it opens.

Both launch paths call closeTouch(true) and then hand the launch to the handler with postAtTime. That method reads its second argument as an absolute SystemClock.uptimeMillis() moment, not as an offset. The value passed here is a short wait, so the target moment is long past. The runnable goes out on the very next loop pass, before closeTouch's hiding has finished, and the panel is still visible when the activity starts. The same mistake sits in both places: the package launch read from config, and the favour launch from an IconBean's Favor tag.

I could keep postAtTime and add uptimeMillis() to the value, but postDelayed already means "this long from now" and says so plainly. The wait value itself stays as it is. Any other postAtTime calls in the service probably need the same check.

A test should tap a favourite and a custom app button, then step the main looper one task at a time until an activity starts. At that moment it should assert the panel window is no longer visible. This needs a fake installed launcher app to open.